The frame picked on the choose-cover page for a video is saved, but its path lands in the same static slot the post editor uses for its ordinary cover image. The video's cover and the post's cover get mixed up. A video's chosen frame should be kept as its own cover.

When publish is tapped in ChoiceCoverFragment, coverBitmap is written to the rich-text image directory through BitmapSaver.save under a timestamped "cover_" name. The returned path goes into the static AddThemeFragment.coverPath. Video posts are now coming in: picked videos longer than 20 minutes are trimmed, and then previewed for publishing. This page really picks a video's cover frame, so writing into coverPath probably overwrites or stands in for the regular post cover. AddThemeFragment needs a separate static field, videoCoverPath, and this fragment should assign to that instead. I keep the existing static hand-off rather than passing a result back, because that is how the editor already reads the value.

The try/catch around the save stays as it is, so a failed save still closes the page with the field untouched. I also update the comment to name the new field. Everywhere that reads coverPath still needs a look, so the video flow reads videoCoverPath and the image-cover flow stays intact. A test should publish a cover and check that videoCoverPath holds the saved file's path while coverPath is unchanged.